In the home screen's app grid, tapping a tile in edit mode starts an uninstall for any app. That includes system apps and entries with an empty package name, which show no delete badge. Tile taps in edit mode should only try to uninstall apps that have the delete badge.

The click listener on each tile in HomeTheme2SecondSubFragment first checks ClickGuard. Then, when editMode is on, it calls AppUtils.uninstallApp(app.pkg) unconditionally. The comment says the tile tap behaves "the same as the delete badge", but the badge is probably only shown for user-installed apps with a real package name. So a system app, or an entry with an empty pkg, can be sent to the uninstaller by tapping the tile body. At best that is a confusing system prompt or a failure.

I'll guard the edit-mode branch with the same eligibility as the badge: not app.isSystem and a non-empty app.pkg. Ineligible tiles then do nothing in edit mode. They do not fall through to launching, because launching while editing would be surprising. I'll still need to check that the badge's visibility logic uses exactly these two conditions so the two stay in sync. A test should confirm that edit-mode taps on system or empty-pkg tiles never call uninstallApp, while eligible tiles still do.